Empty sets across the codebase come from a project-local EmptySet singleton, and at least one file imports it from the unnamed package. I want every place that needs an empty set, including the featured-looks-hidden preference read, to use Kotlin's standard empty set instead. That gives one consistent empty-set value and lets the local class be dropped.

In AccountPreferences, getFeaturedLooksHidden reads the "featured_looks_hidden" string set from the preferences. It passes EmptySet.INSTANCE as the default and returns EmptySet.INSTANCE again if the result is null. Other places do the same thing: DeviceConfigSupplier, ToggleLookSelection, CallbackLambda, MaskPickerState, GallerySwipeSelector, CameraBindingTask, PhenotypeConfiguration, SuspendLambdaTask and ActionFunction4. PhenotypeConfiguration imports the class as unnamed.EmptySet. I'll replace each use with kotlin.collections.SetsKt.emptySet() and add that import.

I'm calling the library function rather than referencing kotlin.collections.EmptySet directly, because that class is internal to Kotlin's standard library. The callers only ever read these sets, so behaviour should stay the same: contains, size and iteration all act as empty. One thing still needs a look: any code that compares against EmptySet.INSTANCE by identity, or uses instanceof, would break. A test should check that getFeaturedLooksHidden returns an empty set when nothing is stored and returns the stored set when one exists. After that, the remaining users of the local EmptySet still need to be found and converted.